The keypad wallpaper download collector sends unexpected download results to a helper named CallStateHandler. That name suggests call-state logic and tells a reader nothing about what happens to unknown results. The fallback path should use a helper whose name says it deals with unknown results, so the flow reads correctly.

In KeypadWallpaperDownloadCollector, the else branch treats any result that is not DownloadResult.Error as unknown. It calls CallStateHandler.handleUnknown() and returns null. Error results are logged with their exception. The helper's name has nothing to do with call state here, so a reader has to open it to learn what the branch does. The helper probably throws on unknown results. I would rather give it a name that says so, UnknownResultThrower, than add a comment explaining a misleading one. Wrapping it in a local method would only hide the mismatch.

The behaviour stays the same. The same check routes to the same handleUnknown() and then returns null. I also need to update the import and the inline comment that names the helper. The helper class itself gets renamed, and every other caller in the project needs checking so none still references CallStateHandler. A test should pin down that an unknown result goes to handleUnknown and gives null, while an Error result is still logged.